The contest job tests (C1–C7) drive the app by calling performClick on views, reaching into ShadowDialog and popup windows, and polling for intents the test itself fires. That skips what a real finger meets: views hidden below the fold of a short screen, disabled buttons, tab pages still sliding in, and activities the app opens for itself. The tests should tap the way a user does, through the shared device, on a screen tall enough to show the menus and sheets. Then they would fail wherever a real user would be stuck.

Right now this test reaches past the UI in several ways. tapText finds the TextView showing a string, walks up to the first ancestor with a click listener or that is clickable, calls performClick, then settles. Dialog confirmations go through ShadowDialog.getLatestDialog().findViewById(R.id.tvYes).performClick(). Popup actions go through shadowOf(device.app).latestPopupWindow. started() calls performClick and then polls the main looper up to 20 times for nextStartedActivity on the current activity or the app. None of these paths cares whether the view is on screen, enabled, or under the finger. A test can pass while a user on a real screen could never reach the control.

The Device helper already has tap, both by id and by view. Using it everywhere puts every interaction through the same finger-like path. It probably also resolves ids inside dialogs and popups, which would let device.tap("tvYes") and device.tap("clDeleteCommentParent") replace the shadow lookups. I still need to check that its view lookup searches those windows. tapText shrinks to finding the text and handing that view to device.tap. A real tap exposes layout honestly, so I pin the class to a tall screen with @Config(qualifiers = "h1200dp"). The menu rows and sheet buttons sit below a short screen's fold. I note that in the class doc.

Tabs need care. After tapping "Upcoming" or "Ended", the ViewPager animates the page in, so the next tap may land on the old page's frames. A tapTab helper taps the tab, then twice idles the main looper for a second and calls computeScroll on the viewPager so the scroller reaches its end. openContest and the two mid-test tab switches use it.

started() needs a new approach. With a real tap, the device probably follows the app's own activities, so nextStartedActivity polling no longer fits. An Instrumentation.ActivityMonitor whose onStartActivity records the intent and returns null catches what the tap asked for without blocking it. I add it around device.tap and remove it afterward, and the rulebook PDF assertion stays on the intent's dataString. The fullscreen video case changes the other way. FullVideoActivity is the app's own activity, so I assert device.current is FullVideoActivity, check its intent's videoPath, and go back before tapping ivInfo.

Some assertions have to follow real behaviour. In the quiz job, tvSubmit without an answer was checked for the select_answer_before_submit message. A finger cannot click a disabled button, so the assertion becomes that tvSubmit is not enabled, and the server request count still must not change. In the comment deletion job I also assert "Great light!" stays, so that deleting one comment does not wipe the others. The radio option in the report sheet now goes through device.tap too.

The tests should pin down that every step is reachable by touch on this screen size. That covers the delete confirmations removing both the text and the server entries, report submission landing an "e2" item for u1, tab switches showing the right contests, and external links surfacing through the monitor.